The preset slot type in org.teleal.cling.support.c.a.c is called just `b`, and its fields are `a`, `c`, `e` and `f`. Every preset-saving callback reads and writes these fields, so code like `slots.get(index).a = ""` says nothing about what is being blanked. The type and its fields should carry descriptive names so the preset save and failure paths can be read and reviewed without guessing.

Right now the slot type `b` is used as a plain data holder. `a` holds the preset name, and it gets the title or channel name, plus "_#~ttdt" in PresetAddCallback and PresetAdder. `c` holds the picture URL, filled from the album art or channel picture. `e` holds the source, and QueueUtils checks it with isLocalSource, isDouban and isPandora. `f` is a boolean that is always reset to false. In the failure path of PresetSaveResultCallback, all four are blanked and the slot is pushed back through presetManager.updateItem. I'm renaming the class to KeySlot and the fields to name, picUrl, source and changed. I'm renaming in place rather than adding wrapper getters, because the callbacks assign the fields directly, and a second set of names would leave the letters in circulation.

It is a pure rename, so behaviour must not change. The class itself has to be renamed, and so does every user. That includes PresetAddCallback, PresetAdder and PresetSaveCallback2, the OnPresetClickListener signature, presetManager, and probably any parser that fills these fields. Those still need a look. One oddity is that PresetSaveCallback2 stores `picUrl` in a variable called previousName, but I'm keeping its behaviour as it is. A compile across the project is the main check. A test should confirm that a failed save leaves name, picUrl and source empty and changed false.